The activities' presenter factory methods are called getScreenTracker, but they create the screen's presenter and have nothing to do with screen tracking. The binders and comments repeat the misleading name. The factory methods need a name that says what they do, across every activity and its binder, so readers stop being misled.

Today LabResultsListActivity$$PresentersBinder's providePresenter casts the target to LabResultsListActivity and calls getScreenTracker(), which returns a new LabResultsPresenter from the app component's labResultsPresenterProvider. The activity's own comment even says "despite its name, this creates the presenter". The name is simply wrong, and the same pattern repeats in BadgesActivity, MyPointsActivity, PillCalendarActivity, RefillTrackerActivity, ArticleActivity, ArticlesActivity, AcceptTermsOfUseActivity, CopayCardEnrollmentActivity, TreatmentActivity and SupportArticleActivity. I am renaming the method to createPresenter rather than adding a separate, correctly named method that delegates to the old one. A wrapper would keep the misleading name alive, and the binders are the only callers I know of.

The rename has to land everywhere at once. Each activity's method needs the new name, keeping its visibility, protected or package-private. Each binder's providePresenter call changes too, and so do the comments that mention the old name, including the class doc here and the note in SupportArticleActivity_. Any other reference to getScreenTracker still needs a search before I finish. Behaviour stays identical. The check is that everything compiles and each screen still receives its presenter.